The accessor names on ActivityModuleCache do not match what they return. getSearchModule returns the profile API, getActivityModule returns the course API, and the others are named after UI concepts. A few duplicate accessors also return the same modules under yet other names. Callers such as LoginPresenter cannot tell which backend they are using. Each accessor should be named after its module, with one accessor per module, and all callers should be updated.

Right now each getter in ActivityModuleCache casts getOrCreateModule to a specific API, but the getter names have nothing to do with that API. getSearchModule gives a ProfileApi and getActivityModule gives a CourseApi. There are also duplicates: getResourceModule, getLessonModule, getTeacherModule and getClassModule return the same School, Training, Common and User modules as other getters. In LoginPresenter, login, checkTeacherPad and checkUpdate are all called through these misleading names. I rename each getter after the module it casts to, so getProfileModule, getCourseModule, getCommonModule and so on. Then I drop the duplicates. Keeping deprecated aliases would only stretch out the confusion. Behaviour does not change: each caller keeps the same module class and activity key, so the cached instance is the same.

Since the old names go away, every call site has to move at the same time or the build breaks. That covers LoginPresenter, AccountPresenter, VersionPresenter, SettingPresenter, RecordOnlinePresenter, ActiviteActivity and LoginActivity_v1. Any callers of the removed duplicates still need a look. A test should check that each renamed getter returns an instance of the expected API, and that repeated calls with the same activity class give back the same cached object.